Card approval receipts opened from the receipt search screen lose their supply amount and VAT amount. The server sends these values with each card approval, but they never reach the receipt or the screen it opens. Users need these amounts to review and submit receipts correctly.

In SearchReceiptActivity, each card approval detail is copied into a receipt field by field: image URLs, currency code, overseas amount, approval type, image flag, close flag. When a receipt is opened, extras.fields is filled back from the receipt in the same order. Nothing reads the SUPL_AMT and VAT_AMT keys, so those amounts are lost at the first copy. The detail records CardApprovalDetail and CardApprovalDetail2 need getSuplAmt and getVatAmt mapped to those keys. The receipt model then needs supply and VAT fields, and the extras fields need setSuplAmt and setVatAmt. Both of those still need a look.

I'm extending the explicit copy next to the overseas amount on both sides, because it follows the existing field-by-field pattern and does not touch any other fields. ReceiptFragmentExpandable repeats this same mapping and needs the identical change. The getters probably return null when the key is missing, so that should pass through unchanged. A test should check that both amounts survive from detail to receipt to extras.